The mark-by-student tests run on Robolectric's default small screen. The marking screens and their dialogs are really used on a landscape tablet, so checks that controls are actually visible say little. Run these tests on the tablet's screen size, as the other marking tests will.

MarkByStudentTest runs under RobolectricTestRunner with no configuration, so it gets the default device qualifiers. The shared helper scoreAndPress is gaining an onScreen check on the score RadioButton. That check requires the view to be shown, to have a non-zero width and height, and to return true from getGlobalVisibleRect. Such a check is only meaningful when the layout matches the device the app targets. The tablet layout may also fit its controls differently from a narrow portrait default, so the assertion could fail or pass for the wrong reason.

I'll add a class-level @Config with qualifiers "w1024dp-h640dp-land-mdpi", which matches the ones on MarkByQuestionTest and CreativeworkTest. Putting it on the class covers every test in the file, and I'd rather do that than configure individual tests. Nothing else in this file needs to change. The existing flow through scoreAndPress now pins down that the score button is visible on the tablet screen.